The market list fragments (volume ranking, hot ranking, strategy, symbol) decide what to do with each RxBus event by comparing its id against bare numbers such as 106, 119 or 126. Nobody can tell from these numbers which event is meant. The same numbers are repeated across several fragments, so renumbering or adding an exchange means hunting down every copy and hoping none is missed. I'd like the event ids referred to by readable names, shared with the rest of the app, so the handlers explain themselves. Every fragment must keep reacting to exactly the same events as today.

In RankVolFragment the RxBus subscriber is a chain of early-returning checks on rxBusBean.id. 106, 107, 116, 124 and 131 mean a price tick for binance, huobi, coinbasepro, indodax and kraken, and call updateLastPrice when the fragment is visible and has an adapter. 126 to 130 mean the exchange's list changed and call notifyDataSetChanged. 109 redraws the list whatever the exchange. 110 restarts the binance websocket. 119, 120, 121, 125 and 133 call refreshQuotes. Each per-exchange id counts only when it is paired with that fragment's exchange string.

The trouble is that these are magic numbers. The pairings are not even contiguous: kraken's quote refresh is 133 while its price tick is 131. That makes a wrong digit easy to write and hard to spot. RankHotFragment, StrategyFragment and SymbolFragment carry the same literal table, and whatever posts the events has its own copy. Nothing ties the ids together, so one copy can drift from the others and the bug would show up only as a list that silently stops refreshing.

The fix is to refer to the ids through named constants in BusConstants, in io.dcloud.baselib.rx next to RxBus and RxBusBean. Every module that subscribes to or posts on the bus already depends on that package. The constants follow the existing meaning: BUS_BIAN_MARKET, BUS_HUOBI_MARKET and the others for ticks; BUS_UPDATE_*_EXCHANGE for list refreshes; BUS_UPDATE_MARKET for 109; BUS_UPDATE_BIAN_HOST for 110; BUS_REFRESH_*_QUOTE for the quote reloads. I still need to check whether BusConstants already holds some of these so I reuse them rather than duplicate them. I considered a per-exchange lookup map or an enum keyed by exchange, which the repeated "id and exchange" pattern seems to invite. But that would restructure four subscribers with different control flow: early returns here, else-if chains in the other fragments. It would also change the type the bus carries. Swapping literals for constants keeps every condition textually identical in shape and makes the change easy to review.

Because RankVolFragment uses explicit parentheses around each pair, swapping the operand cannot change grouping. In SymbolFragment and StrategyFragment the conditions rely on && binding tighter than ||, and that stays true after the swap. The exchange strings ("binance", "coinbasepro", and so on) stay as literals. They are outside this cleanup. The comments that mention id 109 and 110 still describe the same events, since the values don't move.

Every constant must equal the number it replaces. If one is off, a fragment will stop reacting and the compiler won't notice. The BusConstants entries have to be checked one by one against the old literals. Each fragment file needs the import. The posting side, wherever it calls RxBus with these ids, should probably use the same names too, so that sender and receiver share a single definition. That needs a look across the project.

A test should pin the constant values to the old numbers: 106, 107, 116, 124, 131; 126–130; 109; 110; 119, 120, 121, 125, 133. It should also check that a fragment set to one exchange ignores another exchange's id, so that, for example, the kraken quote refresh reaches only the kraken fragment. It should confirm that BUS_UPDATE_MARKET still triggers a redraw regardless of exchange.